The purchase and close buttons on the trial benefits screen throttle double taps with their own timestamp kept on ConnectivityMonitor. The rest of the app's click throttling uses the timestamp on PermissionHelper. There should be one shared 500 ms throttle window for all these clicks, with click state kept in one place, so rapid taps behave the same on every screen.

Today both branches of PurchaseClickListener check whether `SystemClock.elapsedRealtime() - ConnectivityMonitor.lastClickTime >= 500L`. Each branch writes the current time back even when it rejects the click. Only when the click is allowed does action 0 run its fragment block and the other branch call `closeFragment()`. TrialBenefitsClickListener reads and writes the same ConnectivityMonitor field. Meanwhile TrackDownloadClickListener, UserSkillsFragment and the delete-account listeners use `PermissionHelper.lastClickTime`. So there are two independent throttle windows, and one of them lives on a connectivity class that has nothing to do with clicks. I could keep the ConnectivityMonitor field and just document it, but that leaves two windows that can drift apart. Instead I'm moving everything onto PermissionHelper's timestamp. That field is being renamed to `lastCheckTime` at the same time, so every reader and writer must switch together or the build breaks.

The behaviour should stay as it is now. Exactly 500 ms counts as allowed. Rejected taps still refresh the timestamp, so taps at 0, 400 and 800 ms let only the first through. What is new is that the window now spans screens. A trial-benefits tap blocks a track-download or user-skills tap for 500 ms, which seems harmless because these screens aren't tapped together. This file no longer needs the ConnectivityMonitor import. Before dropping `ConnectivityMonitor.lastClickTime`, I still need to check for other users. Tests should pin the 500 ms boundary, the refresh on rejected taps, and that a tap through TrialBenefitsClickListener throttles a following PurchaseClickListener tap.